On a delivery checkout, picking a courier from the courier bar's sheet does not carry through to the screen. The chosen courier should replace the default on the bar, the sheet should close, and the order total should include that courier's fee. If the pick is refused, the reason should be shown. Fees should also follow the cart's cup-count tiers when the quantity changes. Separately, the voucher list opened from checkout should let the user choose a voucher for this cart and return to checkout. Without these fixes, couriers and vouchers cannot really be chosen at checkout.

CheckoutFragment subscribes to cartViewModel's payment error and validation error subjects, and to the selection subject that refreshes the cart. It listens to nothing from voucherViewModel. The courier sheet's pick probably goes through voucherViewModel, since the test expects a POST /courier request. So when a courier is chosen, the server's cart changes but nothing on the checkout reacts. The sheet stays open and the bar and total keep the old courier. A refused pick is also never shown to the user.

The fix belongs in the same disposable list as the other subscriptions, so it follows the view lifecycle like they do. On voucherViewModel.successSubject I dismiss courierSheet and call cartViewModel.reloadCartData(). That way the bar, the fee and the "Order Rp …" total all come from the cart the server returns, not from values the sheet guesses. The alternative is to have the sheet patch the screen itself. That would duplicate pricing logic and could drift from the server's tier rules. On errorSubject I call showError with the EndpointError text. The cast assumes the subject only carries endpoint errors, and I should confirm that in the view model. If anything else is emitted, the cast throws inside the consumer, so that assumption needs checking.

For vouchers, openVoucherPage and openVoucherSelection only pass from_checkout, plus isVoucherDelivery for the delivery variant. The voucher list probably decides whether a row is selectable, and where the choice goes, from sourceFragmentId and canSelect. I'll pass sourceFragmentId as placeOrderFragment and canSelect as true from both entry points. The list then treats the checkout like the cart: the choice is applied to the cart and back returns to checkout. I need to check that the list's back handling really lands on checkoutFragment and not placeOrderFragment. I'm not yet sure of that, so I'll explore it in a test first.

The courier test should pin the whole flow. Start from a delivery to the saved address near store 1. The bar shows Demo Bike and "Order Rp 32.000". Tapping Demo Bike opens the couriers, with Demo Car at Rp 19.200, which is 1.6 times the bike's Rp 12.000. Picking the car leaves no "Motorbike courier" text and the bar shows Demo Car with "Order Rp 39.200". Pressing the row's plus button gives two cups, which reach the Rp 2.000 tier, so the total becomes "Order Rp 57.200". Reopening the sheet shows Rp 17.200 for the car and Rp 10.000 for the bike. Finally I assert that GET /tier/all-courier-tier/1 and POST /courier were requested. I use until-waits, not fixed runFor delays, so the test isn't timing-dependent. I'll rename explore17 to describe that behaviour.

The voucher and missing-payment paths are less settled, so I keep them exploratory for now. explore18 adds a second cup, opens the voucher list, taps "20% off", presses back, then types HEMAT10 and NOSUCHCODE into the search field. It logs destinations and the voucher, summary and checkout/cart requests. A new exploreNoPay sets the payment method id to 0 and taps the order button. It logs the toast and payment ids, so I can see what the screen does before I write assertions for either case.